The audio screen does network work on the main thread. It loads the audio list while the screen opens. Each play also reports a play count and waits for the server's answer before the click returns. On slow connections the UI freezes, and newer Android versions refuse network calls on the main thread.

Filenames go into the count request unescaped, so names with spaces or non-ASCII characters can be counted wrongly.

After the screen is paused and resumed, it still thinks audio is playing, so the first play click can misbehave.

Playback and counting should keep working without blocking the screen.

Today `onCreate` calls `setup_page(true)`, and that first-setup branch starts by filling `audio_list_arr` from `getAudioListViewArray()`. That is probably a network fetch, and it runs on the main thread before the list view and adapter are built. Both play paths, the play/stop button and a row click, call `playFromURL` and then call `AndroidUtility.queryServerPHP` directly. They read the whole entity with `EntityUtils.toString` and log an error if the trimmed answer is not "0". So every play tap blocks on a round trip to the count script. The filename is also concatenated straight into the query string.

For the list, I'll move the fetch into an `AsyncTask` started from `onCreate`. `doInBackground` assigns `audio_list_arr`, and `onPostExecute` calls `setup_page(true)`. The fetch line then comes out of `setup_page`, so that method only builds views and writes the cache, on the main thread where it belongs. I prefer an `AsyncTask` to a bare thread because `onPostExecute` lands back on the UI thread without any extra handler work. I still need to check two things. First, that `getAudioListViewArray` touches no views, since it now runs off the main thread. Second, whether `onResume` or anything else reads `audio_list_arr` or the list view before `onPostExecute` has run, because the order of those steps has changed.

For counting, the adapter class issues the same synchronous request in two places, so each caller should not grow its own task. I'll add a shared static `AndroidUtility.submitCount(url)`. It fires an `AsyncTask`, keeps the "0" check, and only logs an odd answer or an exception. That keeps the old behaviour, where a failed count never stops playback. The activity and the adapter both call it. In the activity, the filename goes through `URLEncoder.encode(..., "UTF-8")`. That call can throw a checked exception, but both call sites already sit inside try blocks that log, so no new handling is needed. The `EntityUtils` and `HttpEntity` imports in this file then become unused and can go.

There is a separate state bug in `onPause`. It stops the player when `is_audio_playing` is true and then releases it, but the flag stays true. The comment I'm adding says the player for the next session is made in `onResume`, and that new player starts idle, so a stale true flag no longer matches it. I'll clear the flag right after `stopPlay()`.

The tests should hold background tasks and check that a play click changes the icon and the playing state right away while the server count stays the same. Only after the held tasks run should the count go up by exactly one, for both the first row and a switch to another row. That proves the count really leaves the main thread and is still sent once. A filename needing encoding would be worth covering too. The list-loading path should also be checked: the list view fills and the cache file is written only after the background fetch finishes.